The platform layer offers several names for the same few operations. Widgets create paint objects with createPaint in some places and newPaint in others, load images with loadBitmap or renderText, build colours with newColor, and read screen metrics through both getScreen and getScreenMetrics. Anyone writing or reading widget code has to know which alias a given class uses. I want one name per operation, createStyle, loadImage, createColor and getScreenMetrics, used the same way in every widget. Behaviour on screen should stay exactly as it is now.

In TextLabel, initPaints builds five paint objects through App.platform.createPaint: textPaint, bgPaint, borderPaint, accentPaint and shadowPaint. Each one then gets its colour and style, with alignment on textPaint and stroke width on borderPaint. Further down, the caption and hint images come from App.platform.renderText, called with the text, a width and a height. If that returns null, captionWidth or hintWidth is set to 0. Other widgets do the same jobs with different method names. ProgressDialog and CrosswordView call createPaint, and ShopItemView and ImageWidget call createPaint and loadBitmap. TableView calls newPaint and newColor, and TextWidget calls getScreen. The platform interface is being narrowed to one name per operation, so every caller has to move to it together.

Here I only change the calls. The five paints come from createStyle, and the caption and hint images come from loadImage with the same arguments. Everything set on the paints afterwards stays as it is. I am not adding shims that keep the old names delegating to the new ones. That would leave the duplicate vocabulary in place, which is the very thing this work removes.

The point I am least sure about is renderText becoming loadImage. renderText takes captionText and hintText, and I still need to check whether those values are resource paths or literal strings. If loadImage only resolves paths, a label with plain text would get a null image. It would then quietly show no caption, because of the null check that zeroes the width. Callers that construct TextLabel need a look to settle this. Other files that use the old names also still need a look, or the build will break. A test should check that initPaints still gives the same colours and styles, that the border stroke width comes from dpToPx(1), and that a caption or hint which fails to load leaves its width at 0.